Saved TTS audio files get names built from the save time, the voice's pitch, its speed and its row id. Voices are now described by speed and tone, so the name should carry speed and tone in that order. That keeps saved files identifiable by the settings that produced them.

AudioSaver decodes the Base64 data from the TtsResponse and builds the file name in a StringBuilder. It joins System.currentTimeMillis(), voice.pitch, voice.speed and voice.id with underscores. The voice model now describes a voice by speed and tone, so pitch is the wrong field to put in the name. If pitch goes away from the voice class, that reference probably stops compiling, which means the other changed files and this one have to land together. I am leaving the millisecond prefix and the trailing row id alone. The comment explains the reason for them: voices saved in the same millisecond still get separate files.

The new order is time, speed, tone, id, and I am updating the comment to match. I can't be sure the "80_3" example values still fit speed then tone. I also still need to check whether anything parses these file names by position, since swapping fields would quietly break such code. A test should save a voice with known speed, tone and id and check that the name is the time followed by speed, tone and id, joined by underscores.